The quiz question bank sync worker reports success in two places, after a successful network response and when the course list for quizzes is empty, but it stays subscribed to internal sync network events. A finished worker should stop receiving those events so stale callbacks don't reach it.

Right now QuizQuestionBankSyncService calls SyncEventManager.getSyncEventManagerInstance().fireEventWorkerSucceed(this) in two spots. One is the network success branch, where it sets networkSuccessMessage from serviceName and serviceURL. The other is the early return when entityModifiedTimeDTO is null or empty. Neither path drops the worker's subscription to internal network events. That probably leaves the instance registered after it is done, so later events can still reach it and the manager keeps holding a reference to it.

I'll call unSubscribeFromSyncInternalNetworkEvent(this) right before fireEventWorkerSucceed on both paths. Doing it first means the worker is detached before the manager reacts to the success, which may start the next worker or fire more events. I still need to check the failure paths, since they probably need the same cleanup. A test should check that, after either success path, the worker no longer gets internal network events and that success is still reported once.